The paired watch shows nothing useful while the app is running in the background as a radar detector. It gets no live speed and no upcoming cameras. The watch should mirror the drive on each location update: the current speed, how far over the legal limit the driver is, and the first two visible hazards with their type, limit and distance. A hazard that is currently alerting should be marked as such. When the background service stops, the watch should be told to stop too, so it does not keep showing stale data.

Today the background trigger registers `locationObserver` with `LocationAnalyzer`, and its `updateLocation` handles alerts, the widget, votes and broadcast. The shutdown runnable removes the observer and updates the widget. The class already has a `wearable` transport field, but nothing feeds it drive state and nothing stops it when the service goes away. That is why the watch stays blank or stale.

I'll add a small static helper that builds the watch payload, and call it at the very top of `updateLocation`. Placing it there means it runs before the foreground early-out that the existing comment describes, so the watch keeps updating whichever screen is showing. I guard the call with `wearable != null` and `NavApplication.get().isCoreInitialized()`, because the native getters probably shouldn't be called before the core is up. The helper takes `RadarDetectorEngine.nativeGetHazardsState()`, skips hidden entries, and keeps the first two in the engine's order. Each one becomes a `CameraRecord` whose state is 1 when `localNotification` is set and 0 otherwise. Speed comes from the speedometer state, and the excess from `getLegalExcess()`. Both go into a `DriveInfo` along with the two records.

There are edge cases to handle. The hazard array can be null, and there can be fewer than two visible hazards, so the unused slots stay null. The `DriveInfo` and `CameraRecord` classes and their serialization live elsewhere and still need checking against these constructor arguments. In the shutdown runnable I'll call `wearable.stopWearable()` after removing the observer. Tests should confirm three things: hidden hazards are skipped, only two records are sent, and a notification-flagged hazard is sent with state 1.